In the business-selection screen, the industry data request fails silently: when it errors, the user sees nothing. The request also keeps running after the fragment's view is torn down. I want errors shown to the user, and the request cancelled when the view goes away, so callbacks don't hit a dead view.

Right now the industry request's observer has an empty _onError, so any failure message is thrown away and the screen just shows no industry data. Its onSubscribe also ignores the Disposable it receives. Nothing holds onto the subscription, so if the user leaves the fragment mid-request, the success callback can still run against a destroyed view. That probably means a crash or a leak of the fragment.

I'll show the error message through the existing ToastUtils.showToast helper with getContext() and msg. That matches the project's usual feedback and needs no new UI. For cleanup, I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and a fragment can outlive its view. I'll guard against null and already-disposed.

A test should check two things. First, a failed request shows the message. Second, destroying the view mid-request leaves no callback to run. Also, getContext() may already be null when the error arrives, so it still needs a look whether ToastUtils handles a null context.